The tests each spell out the same steps to open a stop from Home by typing its number on the keypad. They are wordy, inconsistent in how they reach the keypad and in whether a failed tap fails the test. The video-player test should open "The harp" (stop 185) in one clear step.

Right now theStopsFilmPlaysFullScreenUntilItEnds taps "Keypad" and waits for "Enter a stop number". It then taps 1, 8 and 5, waits for "The harp", taps it and waits for "More". Other tests repeat the same sequence with small variations. Some reach the keypad by tapping "navigationBtn0" rather than the "Keypad" label. Some drop the return value of tap, so a missed tap only shows up at a later wait.

I'm putting one helper on AppHost that takes the code and the stop title. It opens the keypad from navigationBtn0, taps each digit and waits for and taps the stop. It returns false at the first step that fails, so this test's assertTrue still fails when any of those steps fails. I'll switch every keypad-entry test over to it. One thing to check is that "Keypad" and navigationBtn0 are the same button. They probably are, since Home's first nav button opens the keypad in the other tests. The test should still go on to reach "More", "Watch" and full screen.